HexRandMusic spells out fully qualified names in several places. It extends androidx.appcompat.app.AppCompatActivity by full path, and it reaches the shared click counter through com.valvatro.fnf_hex_songs.AdHelper every time. One of those conditions is split across two lines. The other activities that share the counter do the same, which makes the ad-gating logic hard to read and compare. The activity should read cleanly with plain names, and its behaviour should stay exactly as it is now.

The starter animation's click handler checks whether AdHelper.adClickCount equals AdHelper.adClickLimit. If it does, it resets the counter to zero and tries an Appodeal interstitial. Otherwise it plays a random track from the playlist with nextInt(10) and increments the counter. Every one of these references is written with the full package path, and so is the superclass. The code works, but the long names bury the logic and force an awkward line break in the comparison. HexInterSongs and HexActSongs do the same, so I'll clean them up in the same pass so all three read alike.

For the superclass I'll add an import of androidx.appcompat.app.AppCompatActivity. For AdHelper no import is needed, because it lives in com.valvatro.fnf_hex_songs, the same package the qualified names point to. This activity is probably in that package too, so the bare name should resolve. I'll check that no other AdHelper or AppCompatActivity type in scope could shadow these names. The comparison then fits on one line. The reset, the increment and the limit check stay semantically identical. This is purely a readability change, so the test is just that the project compiles. Behaviour checks are only a sanity pass: the counter increments below the limit and resets at it, and it is still shared with HexInterSongs.